Looking up a risk container for a risk number that doesn't exist yet leaves a null entry in the finder's cache, and it stays until someone invalidates or flushes it. A container created and committed for that risk number afterward can stay invisible to later lookups outside its bundle. Misses should not be remembered, so that new containers show up.

Today the cache loader wraps whatever queryForContainer returns in a CacheObject, including a miss. So an unknown risk number gets a null-keyed entry that lives until explicit invalidation or a flush. getRiskContainer partly covers for this: it scans the bundle before the cache, so a container created in the current bundle is still found. Once that container is committed, though, other callers still hit the stale null entry. That is the bug.

The least intrusive fix is in getRiskContainer: when entry.load(bundle) returns null, call _idCache.invalidate(riskNumber) before doing anything else, whether or not createIfNotFound is set. I'd rather not make load throw or return something other than a CacheObject, because the cache library's rules about null values probably make that riskier. The two comments that describe misses being cached need rewriting to match. A test should look up a missing number, then insert the container through a separate path, look it up again, and expect it to be found. Concurrent loads might briefly re-cache a miss, which is worth a look.